The app-row binding classes read as a puzzle. Lifecycle hooks, click wiring, text and image helpers all go through names like J, L, O, N, x_2 and c_2.q. Nobody can tell which data binding method is being overridden, or which helper builds the row text and loads the icon.

I want these bindings expressed in the data binding library's own vocabulary, with the row behaviour left exactly as it is. Code elsewhere also needs a plain way to hand a binding a new app so the row refreshes. Without one, row adapters cannot rebind recycled views cleanly.

Today AppDownloadItemBinding maps six views through ViewDataBinding.N, and the constructor builds two x_2 objects with arguments (2, 1, this) and (1, 1, this). It then sets dirtyFlags to 2 and calls O(). J() is the binding pass: it reads the bound app, shortens the tags, and joins tags, " | " and size through ToastUtils.concat. It pushes text through BindingAdapters.setText and loads the icon through com.bumptech.glide.c_2.q with a 10.0f radius. L() reports whether any flag is set. onClick(int) uses this.i as the view for the context. J() also reads AppUtils.cipher into a local that nothing uses. What all of this means is unclear from the names, and that is the whole problem.

Each of these maps onto a framework concept, so I'll switch to the framework names rather than wrap the odd ones. O() becomes requestRebind(), J() becomes executeBindings() and L() becomes hasPendingBindings(). N becomes mapBindings(null, view, 6, null, sViewsWithIds). The click callbacks become the generated OnClickListener, built as (this, id), and the class implements OnClickListener.Listener with _internalCallbackOnClick(int, View). For the view, getRoot() replaces the unclear field i.

The helpers get the same treatment. Text goes through TextViewBindingAdapter.setText, and string joining through Intrinsics.stringPlus. The icon loads through ImageLoaderHelper.instance.loadWithRadius with the same 10.0f radius, image view and logo order. I also drop the unused cipher local. The alternative, adding readable aliases beside the existing names, would leave two vocabularies in play, so it isn't worth it.

The click ids have to survive exactly. The first listener carries id 2 and sits on progressView; the second carries id 1 and sits on the row. The existing comment already warns that they cross, and the new constructors must keep them crossed. The middle argument 1 in the old constructor has no counterpart in the new one. I should still check that it was only a fixed tag and not something the dispatch relied on.

The behaviour inside the click handler stays as is. Id 1 opens details only when an app is bound. Id 2 passes the bound app to handleAppAction even when it is null. That null case is not mine to change here.

Null text is an edge case. stringPlus turns a null operand into the text "null". I still need a look at whether the old concat did the same, so nameView shows the same thing for a row with no tags or size.

The binding also lacks a way for callers to hand it a new app. I'll add a setter that stores the app and raises bit 1 under the lock, then calls notifyChange() and requestRebind(). Bit 1 falls inside the 3L mask, so texts and icon refresh without the listeners being reattached; those stay under bit 2, which only the first pass carries.

AppListItemBinding2, CheckableAppItemBinding and AppCardItemBinding follow the same pattern and need the identical rename, so they all line up with the framework. Any adapter code that still calls J, O or the old click interface will probably need updating too.

A test should check several things. After the setter runs, hasPendingBindings is true. Once executeBindings runs, nameView holds the shortened tags, " | " and the size, and statusView holds the app name. A click with id 1 and no app does nothing. A click with id 2 reaches handleAppAction.